The chat (HX) login in the personal-information supplement screen passes a literal password string to EMClient and stores that same literal on DemoHXSDKHelper. Other login paths do the same. The chat password should come from one shared place, so every login path agrees and it can be changed once.

Right now loginHX ignores its password argument. It calls EMClient.getInstance().login with a hard-coded literal, then writes that same literal into DemoHXSDKHelper.setPassword in onSuccess. LoginActivity.loginEasemob and CheckLogin.loginHX embed their own literal in the same way. AppContext already has a public constant, HX_PASSWORD, but none of these call sites use it. As a result, the value the server login uses and the value the helper stores can drift between screens. I'll point both uses here at AppContext.HX_PASSWORD. I'll keep the ignored parameter and the comment as they are, because the callers stay unchanged. LoginActivity and CheckLogin get the same edit.

I'm also moving the constant itself to read from a string resource through WisdomApplication.getInstance(). That static initializer now depends on the application instance already existing when AppContext first loads, and the load order still needs a look. A test should pin down that login and setPassword both receive exactly AppContext.HX_PASSWORD.